For a paper, the catalog's per-language localizations only keep the name. Any subtitle, summary or badge the server sends for a language is dropped. We want a paper's localized entry to keep all four texts, each with sensible length limits, so the app can show a paper's full wording in the user's language and not just its title.

Right now readLocalizations checks each language tag against LANGUAGE. For a paper whose value is a JSONObject, it reads only "name" (required, at most 80 characters) and stores that string. Otherwise it requires a plain string of at most 80 characters. So the map always holds strings, and everything besides the name is thrown away. I'll make paper objects store a CatalogLocalizedText built from the name (required, 80), subtitle (optional, 80), summary (optional, 240) and badge (optional, 16). Plain strings stay exactly as they are, and each branch puts its own value into the map.

The map becomes mixed, holding either a String or a CatalogLocalizedText per language. StringResources.localize currently casts the "en" entry to String, so it has to take the name from a CatalogLocalizedText first. Other readers of these maps probably need the same look. CameraCatalogTest should confirm that a colour paper whose localizations are objects still shows its English name, "Color film", in the film sheet.